Several places in the 3D editor activity configure windows with bare numbers: window flags such as 67108864, Integer.MIN_VALUE, 2 and 4, a soft-input mode of 4, and an API level check against 31. A reader has to decode each number to learn what it does, and an accidental typo in a number would go unnoticed. Express these values with the platform's named window flag, soft-input and version constants so each call reads as what it does. Runtime behaviour must stay exactly the same, including the dim, blur, status-bar and keyboard behaviour of every affected window.

The activity sets up its own window and several dialog and popup windows with literal integers. During status-bar setup it calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Nearby comments describe these as clearing translucent status and drawing system bar backgrounds, and they match FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Elsewhere, 2 is cleared or added alongside dimAmount changes, which is FLAG_DIM_BEHIND. Inside the API 31 branch, 4 is FLAG_BLUR_BEHIND, set together with setBlurBehindRadius. The rename dialog calls setSoftInputMode(4), which is SOFT_INPUT_STATE_VISIBLE and fits the comment about opening the keyboard with the dialog. The version check compares SDK_INT against 31, which is Build.VERSION_CODES.S.

Nothing is functionally broken here. The need is readability and guarding against mistakes. I am swapping each literal for the constant whose value is identical, so the compiled values and behaviour do not change. I chose WindowManager.LayoutParams constants over keeping the numbers with explanatory comments. The comments already exist and still leave the call sites opaque, while a named constant is checked by the compiler and can be searched. The file already refers to WindowManager.LayoutParams and Build, so no new imports should be needed, though that is worth confirming when I compile.

The case needing the most care is Integer.MIN_VALUE. It is 0x80000000 as a signed int, the same bit pattern as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the substitution is exact. The 4 passed to setSoftInputMode belongs to a different constant family than the 4 passed to addFlags, so each must map to its own set. The blur branch keeps its order: it checks the SDK level first, so isCrossWindowBlurEnabled is still only called on API 31 and above. The comment about "flag 4" stays accurate because the value is the same, though it now reads a little redundantly.

No other code has to change. Since behaviour is meant to be identical, a test can check that the values behind these constants match the old literals. On a device, it can also check that the dim dialog's window has FLAG_DIM_BEHIND set and a dimAmount of 0.88. The popup and centred windows should have that flag cleared, the status bar window should lack FLAG_TRANSLUCENT_STATUS, and the rename dialog's soft-input state should be visible.